The disabled-time white-list selection screen (and the related disabled-time preference screen) still override getThemeColor to supply their list or settings background color. The base activity API now expects getNavBarColor for this, so these screens should provide their colors through getNavBarColor to keep matching backgrounds and navigation bar.

Right now DisabledTimeWhiteListSelectActivity overrides getThemeColor to return the listBackground attribute color. It also calls getThemeColor itself to paint a ColorDrawable onto the baseContainer view when that view is found. DisabledTimePreferenceActivity overrides the same method with settingsBackground. The base activity hook is probably now named getNavBarColor, so these overrides need to move to that name. Otherwise they either stop compiling or stop taking effect, and the screens fall back to the default color.

I'll rename the override in both activities and keep the return values as they are. In the white-list activity, the container background should come from getNavBarColor, so the container and the navigation bar share one source. Renaming is better than keeping both methods, because two names for one color would drift apart. Other subclasses that still override getThemeColor need a look. A test should check that the container background matches listBackground.